The comments in the greenDAO DAO classes refer to methods by short, unclear names such as d, e, f0, g0, h0 and v. None of these match the method names readers actually see in these classes, so the notes on binding order, key offsets and null handling can't be followed. The comments should name the real methods so that maintainers keep them in step.

In this DAO, three comments point at other methods by terse names. The Id property note says "h0" must read offset + 4. The DatabaseStatement bindValues comment says to stay in step with "d". The hasKey comment contrasts it with "v". The code itself has the readable names. These are readKey for the key read, the SQLiteStatement overload of bindValues for the twin binder, and getKey for the null-tolerant counterpart. So I'll reword each reference to the method it means. I'm not renaming anything or changing behaviour. Only the comments change; the code stays exactly as it is.

The same stale references appear across the sibling DAOs, so I'm updating them together. The mappings are f0/g0 to the two readEntity methods and d/e to both bindValues methods. Other DAOs probably still need a look. For the overloaded names, I'll identify the overload by its parameter type, such as the SQLiteStatement bindValues or readEntity(Cursor, int). Otherwise "bindValues" alone would be ambiguous. Nothing executable changes, so no test is needed. A search for leftover single-letter references would confirm the sweep is complete.